When a server is handed over from an integrating app by an address without the "http://" prefix, it is not recognised as the server already saved with the full URL. A duplicate entry gets created or the wrong server is selected. The same server should be matched and selected however its address is written.

In IFWelcome, the loop that looks for an already saved server compares outerServerIp.trim() with each stored address. New entries are saved through IFUrlHelper.dealUrl(outerServerIp), so a bare "host:port" form probably never equals a stored, normalised URL. The lookup of the id after inserting also uses the raw outerServerIp, so it may find no row. I will run the incoming address through IFUrlHelper.dealUrl in both places, so the comparison and the lookup use the same form the insert already uses. I do not want to strip prefixes from the stored values, because those are already normalised. What dealUrl does to trailing slashes or https still needs a look.

In the integration test, after logging in with the full url, I call IFIntegrationUtils.cacheServerInfo with the "http://" removed. Then I assert that IFBaseFSConfig.getCurrentServer() equals standIn. That pins down that the short form resolves to the same saved server and does not create a new one. The existing call with the full url stays in place after it.